Several phone-call screens each carry the same inline check in their destroy path. It dismisses the static ad-loading dialog only when that screen owns it, so a newer screen's dialog is left alone. This duplicated ownership logic should live in one shared place so the screens cannot drift apart.

Today ButtonPhoneCall, TabScreenPhoneCall, DefultPhoneCall and CallActivity_ThemeChange each check adLoadingDialog on destroy. They cast its context to ContextWrapper and compare getBaseContext() with this. On a match they dismiss the dialog and null the static; otherwise they keep it, because a newer screen may have replaced it. The four copies are identical, and each file imports ContextWrapper just for this.

I'll move the check into a static helper on DialerUtils. It takes the dialog and the activity, dismisses the dialog when the activity owns it, and returns what the static should hold next: null, or the untouched dialog. Each caller assigns the return value back to adLoadingDialog. This keeps the write to each screen's own static at the call site, so the helper never needs to know which class holds the field. The ContextWrapper imports can then go from the four screens. A test should pin down three cases: a null dialog comes back as null; an owned dialog is dismissed and null is returned; and a dialog owned by another activity is returned undismissed.